The fail-then-retry walk for a list's second page and the server restart are written out separately in several test bases and tests. The orders tests, library tests and 我的 tests should share one path for these, so they cannot drift apart or fail differently.

Today OrdersBase keeps a package-level footer(page) helper. It takes the list's last view holder by adapter position and reads its TextView text. failAndRetryPage2 leans on it: it takes the server down, scrolls, polls until the footer leaves "加载中…", checks for "加载失败，点击重试" and taps it. ArtLibraryTest instead waits on a toast, and ScreenTestBase holds its own failThenRetry. I'm moving failThenRetry and a serve(seed) restart helper into AppTestBase. failAndRetryPage2 then becomes a call to failThenRetry on the last row, followed by waiting for the row count.

That leaves footer with no caller in OrdersBase, so I drop it there along with the TextView import. OrdersScreenTest probably still reads footer text in its own cases, though. I'd rather give it a private static copy with the TextView and RecyclerView imports than keep a shared helper alive for one class. The tests there should behave as before. The retry path should still end with the expected row count after the tap.